The serializer code for our request and DTO classes is hard to read because its local names say nothing about their role. In CreatePlaylistRequest the field-presence mask is called `i`, the element index from the decoder is `decodeElementIndex`, and the serialize parameter is `createPlaylistRequest` even though the null check reports it as "value". The sibling DTOs (GenreDto, FeaturedSongDto, FeaturedArtistDto and others) have the same problem. Please give these names clear meanings, consistent across all the serializers, without changing decoding, encoding or error behaviour, so reviewers can follow the mask logic at a glance.

Today the `deserialize` method in CreatePlaylistRequest's serializer loops on `input.decodeElementIndex`. It stops at -1, reads `name` at index 0 and sets the mask `i` to 1, and throws UnknownFieldException for any other index. It then passes `name` and `i` to a constructor. That constructor assigns `name` only when `(i & 1) == 1`. Otherwise it calls throwMissingFieldException with the mask, the required bit 1 and the descriptor. The `serialize` method takes a parameter named `createPlaylistRequest`, but checkNotNullParameter reports it as "value".

The logic is fine. The problem is that the names hide what the code does. Someone has to read the comment above the constructor to learn that `i` is a bitmask of fields already read. `decodeElementIndex` reads like a method call rather than a local. The parameter name also disagrees with the string used in the null check. I will rename the mask to `seen`, the loop variable to `index`, and the serialize parameter to `value`. That last name matches the "value" string already passed to checkNotNullParameter, so the diagnostic stays as it is. I will also update the constructor comment so it refers to `seen`.

I could have named the mask after its type, something like `mask` or `bits`, but `seen` says what the bits record, and it reads naturally in `seen & 1`. The other serializers need the same names so the pattern reads identically everywhere. GenreDto, FeaturedSongDto and FeaturedArtistDto get `seen`, `index` and `value`. In the Featured classes the nested locals become `song` and `artist`. The comments there still mention `songDto` and `artistDto`, so they probably need updating as well.

Nothing observable should change. CreatePlaylistRequest keeps its plain assignment `seen = 1`, while the multi-field classes keep `|=`. The argument order in the constructor calls, the required-bit check, the UnknownFieldException path and the default-omission conditions all stay untouched. Existing round-trip tests should pass as they are. A test worth having checks that an empty payload still raises the missing-field exception, that an unknown index still throws UnknownFieldException, and that a repeated name key keeps the last value.